Several fragments override onRightButtonClick with a parameter named leftButton, even though it carries an AMSTitleBar.RightButtonType. The name misleads anyone reading or editing right-button handling, for example in ProductListComposeFragment's search branch. Rename it so it reads as a right button, with no change in behaviour.

In ProductListComposeFragment, onRightButtonClick takes a RightButtonType but names it leftButton. It passes that to super, reads defaultData to set showSearchButton, and then switches on it in a when, with SEARCH opening a SearchFragment. The behaviour is fine. The name is a mismatch, probably copied from the onLeftButtonClick overrides next to it. Kotlin binds the override by position, so the name never mattered to the compiler, which is why it went unnoticed.

The fix is a plain rename to rightButton, used in the super call and in the when subject. The same mistake sits in WishListFragment, CustomPostComposeFragment, MyOrdersFragment and ProductDetailsFragment, so I rename it there too for consistency. ProductDetailsFragment's qualified super<AMSTitleBarListener> call keeps its form. Nothing calls these with named arguments as far as I know, but that is worth a quick search. A test adds little beyond checking that the build passes and that search and cart still route as they did.